In the check-in status attendee list, when a load-more request fails, the list stops paging. This happens when there is no network, when the server returns an error, or when the reply has no Data. Scrolling further never asks for the next page again. A failed page fetch should leave the list able to retry on the next scroll, so users aren't stuck with a partial list.

loadAttendees(showDialog) is called with showDialog false for load-more. The paging window is tracked by firstindex and lastindex. Probably the scroll handler moves the window forward before calling loadAttendees, and only asks again once it sees the window has been used. When the call bails out early, the window still looks advanced. This happens on the NetworkCheck failure, on a non-null error, and on a result missing ResultData or Data. The next scroll then thinks that page is already in flight or done, so paging stalls for good.

The simplest fix is to roll the window back on each failure path by setting lastindex to firstindex - 1. That makes the next scroll compute the same page again. I'll apply it only when showDialog is false. The initial load presumably has its own retry path, and resetting there could confuse the first-page state. I still need to check that the scroll listener really derives the next request from lastindex in a way that firstindex - 1 re-triggers. The exception catch path may need the same treatment. A test should simulate each of these failures during load-more and assert that a later scroll issues the same page request again.